The remove-ad dialog still refers to its countdown label by the stale view-binding name `closeDuringTime`. This no longer matches the layout IDs, so the code breaks the build or points at the wrong view. The countdown label's visibility should follow the dialog's current layout again.

In `RemoveAdDialog`, when `source` is "home" or "my", the back button shows at once and the countdown label is hidden with INVISIBLE. For other sources, a background task sets `countdownSeconds` to 6, shows the label, hides the back button and posts a `CountdownTextRunnable`. The label is reached through `binding.closeDuringTime`. The layout IDs across the app have been renamed to their descriptive forms, and this label is now generated as `countdownText`. The old accessor no longer exists. I only need to rename the two references. The visibility logic, the 6-second start and the source checks stay as they are.

The same rename runs through related classes. `ShowViewRunnable` now shows `backButton` instead of `closeView`. The check-in, plan and home observers also move to their new binding names. `CountdownTextRunnable` probably touches this label too, and it still needs a look. Together these are mostly a compile-time check. A UI test would confirm that "home" and "my" hide the countdown and show back right away. For other sources the countdown should be visible and the back button hidden until the countdown finishes.